The episode-selection click handler in the download screen is hard to read. Every lookup and update of the adapters' selection maps spells out explicit boxing and unboxing by hand, in both the "variety" branch and the default branch. It works, but the noise hides the simple toggle logic. I want the same behaviour expressed in ordinary Java idiom. A position missing from the map must still be ignored, and select, deselect and the select-all button must keep working.

Right now the handler looks up a Boolean in `mListViewAdapter.mMap` or `mAdapter.mMap`, keyed by position. It returns early if the entry is null. Otherwise it flips the flag, and it removes or adds `list2.get(position)` in `downloadList`. The code wraps every key with `Integer.valueOf`, every value with `Boolean.valueOf`, and unwraps with `booleanValue()`. The compiler's autoboxing does exactly this, so I can pass `position`, `true` and `false` directly and use the map's result as the condition. Autoboxing compiles to the same `valueOf` calls, so the boxed objects are the same as before, and map keys compare by `equals` anyway. This is purely about readability. The same cleanup is going into other places in the project: a pointless null local passed to `startPlay`, and an unused fragment cast in `MainActivity`.

The null check before unboxing has to stay. Without it, an absent entry would throw a NullPointerException the moment auto-unboxing runs in the `if`. Both branches need the identical rewrite so they don't drift apart. I leave the rest alone: the `downloadList.remove` semantics, the select-all sync, `notifyDataSetChanged` and `updateBtnText`. A test should pin down three things. Clicking an unmapped position changes nothing. Two clicks on the same position restore both the map flag and `downloadList`. Selecting every item one by one still flips the select-all state in each channel type.